The login screen's view model has no way to sign in with a phone number and password. It also cannot finish a WeChat login by tying a phone number to it with the SMS code sent to that number. The pages for both flows need a single call each that logs the user in. It should show the usual landing dialog and then hand off to the same new-user and device-search set-up that the other logins use, so the flows behave alike.

The view model can already request auth codes, and it keeps `openid` and `token` from the WeChat login and a `phoneNumber` field. The one-tap login in the activity shows how a login should finish: `request` takes a suspend call and passes success to `LoginUserCheckCallback(…, 1)`, which does the post-login set-up. Nothing yet drives a password login or the WeChat-plus-code binding that way. The repository-side calls, probably `loginByPhoneNum` and `loginByOpenidAndPhone`, look like they exist but still need a check. I will add two public entry points that store `phoneNumber` first, since the later set-up probably reads it. Each will build its params map with `client` 3 and call one private helper. The helper shows the `login_dialog_landing` dialog and runs `request`. Success goes to `LoginUserCheckCallback`. Both API-status errors and plain failures go to `LoginFailureCallback`, with plain failures given code -1. Sharing one helper keeps the two flows identical instead of copying the callback wiring twice.

One edge case: if `openid` or `token` is null, I send empty strings rather than crashing. If the server then rejects the request, that rejection still reaches the failure callback. Tests should check the exact param keys (`cellPhone`, `password`, `phoneCode`, `identity`, `accessToken`), that `phoneNumber` is set before the request, and that each result reaches the right callback.